The listener interface for the user's followed-artists list, onUserArtistListListener in UserArtistListApi, has callback methods named as if they were for albums (onUserAlbumListSuccess and its two failure variants). That is misleading: anyone implementing or searching for the artist-list callbacks finds album names, which are easy to confuse with the real album-list API. The callbacks should be named for artists, and every implementer and test expectation should follow. The library screen's behaviour for loading and paging artists must not change.

Right now UserArtistListApi declares onUserArtistListListener with onUserAlbumListSuccess, onUserAlbumListFailed and onUserAlbumListServerFailed. A comment in the interface admits the methods "carry the album names the callers implement". The API calls them on a parsed response, on a non-success message, on a JSONException, and on Volley errors (no connection, timeout, other). In LibraryFragment two anonymous listeners implement them: the first load of artists and the next-page load triggered when UserArtistListApi.nextpage is not empty.

I'll rename all three to onUserArtistListSuccess, onUserArtistListFailed and onUserArtistListServerFailed. Leaving the old names with default methods forwarding to new ones would keep the confusion and add indirection, so I'm doing a clean rename and removing the stale comment. Because they are interface methods, every implementer must be updated together or compilation breaks. That means both listeners in LibraryFragment, keeping their bodies as they are: hide the progress bar, toggle txt_nodataplaylist and rv_my_artist, and append to artistsList with notifyItemRangeInserted when paging. Other implementers elsewhere in the project still need a search.

DataLayerTest checks callback names by string in its list of expected success callbacks, so "onUserAlbumListSuccess" must become "onUserArtistListSuccess" there. Otherwise the test would look for a method that no longer exists. That test should confirm the next-page call on UserArtistListApi reaches the renamed success callback.